SendAgent's send path is hard to read. The upload-result variable is misspelled as uploadSucess. The attachment value copied into each outgoing broadcast sits in a throwaway local called ame, repeated in four places. The group-member loops cast an Integer with a redundant (int). None of this is a bug, but it slows down anyone tracing how upload failures and the 9-to-8 attachment remapping flow through the method. Rename these locals to say what they hold and drop the needless cast. Behaviour must stay exactly the same, matching the readability cleanup happening elsewhere in the chat code.

Right now the send routine tracks upload outcome in an int named uploadSucess. It sets it to 1 when the server reply starts with "Done" and to -1 otherwise, for both the audio and the image upload. Later, a check of uploadSucess == -1 decides whether to broadcast smsFail or go on with the normal send. The attachment value put into each Intent is built in a local named ame. It copies mAttached, turns 9 into 8 (the comment says a message sent with 9 is reported as 8 to the receiver), and then goes in as the "Attached" extra. That block appears four times: once for a direct recipient and once inside each group-member loop, in two separate code paths.

Nothing is broken. The trouble is that the names hide the meaning. "Sucess" is a typo that makes searching for the flag awkward. "ame" says nothing about why the value differs from mAttached. In the member loops, the explicit (int) on an Integer loop variable suggests some conversion matters when plain auto-unboxing already does the job.

I'll rename uploadSucess to uploadSuccess at its declaration, its four assignments, and the final check. I'll rename ame to reportedAttached, because that is what it is: the attachment code as reported to the receiver, not the internal bitmask. I'll also drop the cast, so idx comes from toidx2 by unboxing. I considered folding the four copies of the 9-to-8 remap into one small helper, since the repetition invites that. I'm holding off because it would add a new member and shift more structure than a naming pass should. Renaming keeps the change mechanical and easy to review, and a helper can come later if wanted.

Edge cases are few but worth checking. Removing the cast keeps the same null behaviour: if a list entry were null, unboxing throws with or without the cast. Each reportedAttached is declared in its own block scope, just as ame was, so reusing the name four times causes no clash. The mAttached bit-clearing (0xfe, 0xfd) and the "(iMG)" tag removal on failure stay untouched. So do the substring(5) extraction of remoteAttachPath and the extras order.

These variables are all method locals, so no other file refers to them. The companion cleanups fit the same theme. MySocket renames the MsgTexg parameter to MsgText, local to server, and tmp2 to loginReply, and simplifies isLogged to a direct comparison. DQCService drops a redundant Integer cast and renames aa/bb to friendDeleted/groupDeleted. Neither of those touches the SendAgent names. Still, a project-wide search for "Sucess" and "ame" is worth running to catch stray occurrences, such as in logs.

For testing, the goal is to pin down unchanged behaviour. When an upload reply does not start with "Done", the smsFail broadcast must fire. When mAttached is 9, the "Attached" extra must arrive as 8 for a direct recipient and for each group member other than the sender. Any other value must pass through unchanged. The sender's own index must still be skipped in group sends.